The loop that copies exhibitor entries from the oldList table into SourceDateList uses misleading names (countryCodes, elementImageFile) for plain map keys. It also has a stray empty statement. This makes the code harder to read and maintain. Tidy it so the names say what the values are, with behavior unchanged.

The method clears SourceDateList and then iterates the key set of oldList. It looks up each ExhibitorsConfig and builds a Menu2Activity_InfoList_Data from fields such as companyNameC. The key set is stored as countryCodes and the loop variable is elementImageFile. Neither name fits: the values are just the Integer keys of the table. A lone semicolon after the assignment adds an empty statement. None of this is a bug, but it misleads anyone reading the row-building logic.

I'll rename the set to keys and the loop variable to key, update the get call to match, and drop the stray semicolon. Iterating entrySet would skip the extra lookup, but that is a larger edit than this readability fix needs. The existing comment already says Hashtable order is arbitrary and a later sort fixes the final order, so iteration order doesn't matter here. Nothing else references these local names. The behavior is identical, so any existing test of the sorted list should pass unchanged.